Saving an image from the app creates a toast on the save thread. Today the save thread sets up a Looper for that toast and then blocks in loop(), so it never finishes. Every save leaves another thread hanging. After a save, the user should still see the success or error toast, and the save thread should end normally.

saveBitmap in BaseActivity runs on SaveImageThread. It calls BitmapFileSaver.save and then shows a toast, which is either "图片保存成功!" or "图片保存出错!". Because that thread has no Looper, the code calls Looper.prepare() before creating the toast, then dismissProgressView(), then Looper.loop(). loop() never returns unless someone calls quit, and nothing here does. So run() in SaveImageThread never completes, and each save leaks a thread along with its Looper.

I could keep the Looper and quit it after a delay, but that only adds timing guesswork. Posting the toast to the main thread with runOnUiThread is simpler, since the toast belongs there anyway. That also makes the android.os.Looper import unused. dismissProgressView() still runs on the save thread, as it does now. It probably should get a look for whether it is safe off the main thread. The comment in SaveImageThread also needs updating, because it describes the blocking behaviour. A test should check that SaveImageThread terminates after both the success path and the error path, and that the right toast text appears for each.